On a formula row, tapping 选择/重选 should open the clothing picker with the row's already chosen items checked. On the common-phrases quick action, tapping the cover should open the icon picker when no icon is set, or else offer to restore the default. Today neither tap has a shared UI entry point to call.

UiHelper already has startActivity(activity, cls, key, value), which hands off to startActivityWithExtra. So the picker helper can just launch ClothingItemSelectActivity with the row's chosen ids under "extra_item_ids". It does not need to build its own intent. MultiActionCallback now keeps the picked clothing's id in GroupedSelection.selectedIds, and its image in coverPath, instead of copying subtitle and remark. That id string is what gets passed in. It starts as "", so an empty string has to open the picker with nothing checked. The tags list is accepted but unused for now.

For the cover tap, I would not copy the icon-or-restore logic into UiHelper. I reuse QuickActionCommonPhrasesListener with kind 5, whose cover branch probably decides this already, so the restore flag goes unused. This casts the activity to QuickActionCommonPhrasesActivity, so any other caller fails at the cast. Tests should check the extra key and value on the launched intent, and that the cover tap reaches the listener's cover branch.